The track bar at the bottom of the main screen no longer builds against the rest of the app. The sound service has moved to a new package, and analytics events are logged through a call whose name is unclear and whose arguments come in an unusual order. The share, favorite and unfavorite events should be recorded through Firebase's standard event logging, with the same event names and parameters as today. The bar's behaviour must stay the same: it shows the last played sound's name, hides when nothing is playing, and keeps the favorite icon in step with preferences.

Right now the track bar imports SoundService from app.core. Other code, such as the ad manager, already takes it from app.services, so this import has to follow. The bar registers two inline lambdas in its init block. The one on viewModel.preferences only calls updateFavoriteIcon. The one on viewModel.currentSound sets binding.lastPlayedText to the sound's name, or an empty string when the sound is null. It then sets the bar's visibility to VISIBLE or GONE, and calls updateFavoriteIcon because a different sound can have a different favorite state. The analytics calls go through a method named a, taking the bundle first and the event name second. That name is unclear and doesn't match how the rest of the app logs events. The ad manager, for example, calls logEvent(name, bundle) on FirebaseAnalytics.

The fix for analytics is mechanical. I switch the share, sound_favorited and sound_unfavorited calls to logEvent and swap the arguments so the event name comes first. The bundles stay exactly as they are: ITEM_NAME and LOCATION for share, ITEM_ID for the favorite events. What I have to watch is the order of the arguments, because getting it wrong would log events under the wrong names.

For the observers, I move the two lambdas into named Observer classes in app.listeners, TrackBarTextCallback for the current sound and TrackBarVisibilityCallback for preferences. Each one takes the track bar. That matches how other screens wire LiveData to named observer objects. SearchActivity, for instance, passes SearchContentObserver and a FunctionObserver around PremiumThemeUpdater. Those classes still need to be written or checked. Since they live outside the bar, they need to reach binding.lastPlayedText, so binding changes from private to public. updateFavoriteIcon is already public. I could have kept the lambdas and only fixed the imports, but then the bar would be the odd one out, and moving the logic into classes makes it testable without inflating an activity.

The risk is behaviour drift when the logic moves. The preferences observer must still only refresh the favorite icon, even though its class name talks about visibility. It must not touch the bar's visibility, or a change to preferences could show the bar with no sound loaded. The current-sound observer must keep all three effects, including the null case: empty text, GONE, and an icon refresh. The call to updateFavoriteIcon before the observers fire stays in place. The cast of context to LifecycleOwner stays too, so the bar still assumes it is hosted in a lifecycle-aware context.

Tests should check four things. A non-null sound sets the text to its name, makes the bar visible and refreshes the icon. A null sound clears the text and hides the bar. A change to preferences refreshes the icon without changing visibility. Finally, the share and favorite toggles log to FirebaseAnalytics with the expected event names and bundle keys.